Tests can start the app through its launcher intent, but they only get the activity back and never the controller that drives its lifecycle. A test that leaves the app and returns, for example to check that a tab's value refreshes on resume, cannot do that today. Tests should be able to drive the lifecycle of the launched app.

Right now `launchApp` reads the launch intent from the package manager, resolves the component class as an `AppCompatActivity` subclass, adds `FLAG_ACTIVITY_NEW_TASK`, builds it with `Robolectric.buildActivity(...).setup()`, and returns `.get()` after idling. The `ActivityController` is thrown away. A test that needs to call `pause().resume()` on the main activity, such as checking that the stress value shown on the second tool tab drops after the countdown screen finishes, has no way to reach it.

I'll split the helper. A new function returns the set-up controller, and it still idles after setup. `launchApp` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour and the same signature. The return type has to be `ActivityController<out AppCompatActivity>` because the concrete class is only known at runtime. The new tools test should open a tab through the controller, finish the stress screen, then pause and resume the main activity and assert that the displayed value is updated.